Several classes use `collections.ServerListMerger` for general-purpose set helpers: `setOf`, `emptySet` and `plus`. That is a misleading dependency. The class name points to server-list merging, yet subscription pricing, HTTP request data and rollout state code call it only to build or extend plain sets. Callers should rely on the standard Kotlin collection helpers for these operations and keep the existing behaviour: the same product-id groupings for pricing, an empty-set fallback for attribute keys, and dismissed hashes extended by a label. That way these classes no longer depend on an unrelated utility.

In the subscription prices class, three static sets group product ids by billing period: weekly premium, one-month and twelve-month. Each is built through `ServerListMerger.setOf` from `SubscriptionProduct` ids. The same helper class also serves other code. `HttpRequestData` uses `ServerListMerger.emptySet()` as the fallback when the capability map is null. `PingServersUpdate` uses `ServerListMerger.plus` to add a label to the dismissed hashes. None of these uses is about server lists, so the dependency is incidental. The Kotlin stdlib's `SetsKt` offers `setOf`, `emptySet` and `plus` with the same call shapes, so swapping the import and the qualifier at each call site is the narrowest change.

I could instead add or rename a local set utility, but that would just move the oddity somewhere else. Using `SetsKt` directly makes the intent obvious. In this file only the import and the three initializers change. The groupings themselves and the doc comments stay as they are. One point I still need to confirm is that `ServerListMerger.setOf` and `plus` had the same semantics as the stdlib versions, in particular that duplicates collapse and that `plus` returns a new set rather than mutating its argument. `PingServersUpdate` passes `it.getDismissedHashes()` into `plus`, so in-place mutation would matter there. I also need to check that `kotlin-stdlib` is on the classpath for these Java sources.

Other call sites of `ServerListMerger` probably exist in files I have not touched yet. I should search for them, and only remove the class, or its helper methods, once nothing references them. The comment in `PingServersUpdate` names the helper, so it needs updating as well. For tests, I want to pin down three behaviours: the month-one check is true only for ids in `month01Ids`, and weekly and unknown ids return false; `HttpRequestData` with a null map exposes an empty attribute-key set rather than null; and the transform adds the label to the dismissed hashes without altering the original state's set.